The streaming source builds its error messages inline: one for an offset that belongs to a different table, one for a schema change since the stream started. These should live with the other Delta errors so the wording stays consistent and can be changed or tested in one place.

Today, DeltaSourceOffset's deserialisation compares the offset's reservoirId with the current tableId. On a mismatch it builds an IllegalStateException in place, with a message saying the offset belongs to another table and that the table was replaced. DeltaSourceBase.verifyMetadata does the same kind of inline construction when the schema differs from snapshotAtSourceInit. DeltaErrors already gathers factory methods like timestampBeforeFirstCommitException, so I'll add one factory for each of these two errors there. The call sites will then throw what the factory returns.

I'm keeping the exception type as IllegalStateException rather than moving to DeltaAnalysisException. Callers or tests that catch the current type would probably break otherwise. The message text should stay word for word as it is now. The schema factory takes the path as a String, so the call site passes deltaLog.dataPath.toString. A test should check that a mismatched reservoirId still throws IllegalStateException with the same message, including the offset JSON and both table ids.